The camera playback screen's view binding class implements ButterKnife's Unbinder, but it has no way to release what it binds. When the playback activity is torn down, its bound views stay referenced, and the class does not satisfy the interface it declares. The playback screen should release every bound view and click-source reference on teardown, as the other playback screens do, so the activity and its view tree can be collected. Calling unbind a second time should fail loudly rather than quietly doing nothing.

Today the binding's constructor does two things. It fills each `@BindView` field on the `CameraPlaybackActivity` target, from `viewToolbar` through `tvSDCardRecord`. It also keeps its own references to the views that carry click listeners, such as `svPlaybackView`, `ibPlaybackPauseView`, the date minus/plus layouts, `rlToolBarBackClickAreaView`, `llCloudRecordView` and `llSDCardRecordView`. Nothing ever clears these. The class declares `Unbinder` but never implements `unbind()`, so it does not fulfil that contract. Whatever calls unbind on teardown, probably the base activity, has nothing to call.

I'll write `unbind()` in the usual ButterKnife form. It reads `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is null. It then sets every bound field on the target to null, clears each cached click-source view reference, and finally sets `this.target` to null. Throwing on a repeat call is deliberate: a second unbind means a lifecycle mistake, and hiding it would mask that. I am only dropping references here. The anonymous listeners still capture the target, but they live on views that belong to that same activity, so they go away with it. Whether the listeners should also be detached explicitly still needs a look against the other bindings.

The main risk is a mismatch. Every field the constructor assigns has to be cleared, and that includes layouts that exist only as containers, such as `llDevice`, `llCloud`, `rlNoDeviceRecords` and `rlNoCloudRecords`. Every cached view field also has to match a name the class really declares. I'll check the list against the `@BindView` declarations in `CameraPlaybackActivity` and against the fields the constructor stores, so that nothing is missed and nothing unknown is referenced.

A test should bind to an inflated activity, call `unbind()`, and confirm that all bound fields on the target are null. Calling `unbind()` a second time should throw `IllegalStateException` with the "Bindings already cleared." message.